The section tabs on the main screen, and the details link on game cards, can wrap or get cut off. A label like "California" should sit on one line, and a game card's details link should show in full. We want tests that catch it if that layout breaks again.

The launch test in MainActivityTest already checks that the tabs read "Latest", "California", "Sports" and "Business", but only as text. A tab label that wraps onto two lines still passes. To catch wrapping I need real text measurement, so I give that one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's default, non-native mode probably doesn't measure text faithfully, so a line count there wouldn't tell us much. I use the annotation on the method and not on the whole class, so the other tests keep their current mode. Then I check that the "California" view inside `R.id.tab_layout` reports exactly one line. That is the longest of the four labels, so it is the one most likely to wrap.

Another test changes along with this one. In the single-section front test, I wait for the card of a game that hasn't started, which shows a start time like "7:30 p.m.". I find its `game_details_text`. Then I wait until its layout has settled and its height is at least one line height, so the link isn't clipped. The layout fixes for both problems live in other files and still need a look.